The regime food click handler no longer fits the current food data. Foods now come from the foods table, one field per column (total calorie, carbs, fat, protein, cholesterol, minerals, vitamins), and portions carry a factor. The handler still reads the old per-item values, the old calorie field and the old portion weight, so it cannot work against the current model. Its lookup of the day's existing "hamrah" entries also keys on the wrong value. Meal totals and the nutrients saved for a chosen food must come from the right columns, and the running calorie sum must include the correct entries.

Right now the listener does three things. It totals calories for a "hamrah" slot. It scales a food's per-100 g nutrients by a gram amount and stores them through dietCache.insertNutrients. In the unranked path, it works out a unit count from the first portion. Every scaled value goes through getters such as getBer, getShir, getMast, getYatori, getMajooni, getRiz, getSib and getMoosir. Those names do not describe nutrients, and the FoodItem model no longer offers them. FoodItem now mirrors the foods table column by column. Calories live in totalCalorie, and the rest are fields like totalCarb, totalFat, totalProtein, cholesterol, potassium, phosphorus, iron, calcium, magnesium, zinc, vitaminC, biotin, pantothenicAcid, b1 through b12, vitaminA, vitaminD, vitaminE and vitaminK, each with getters such as getCalories and getCarbs.

The main job is mapping each stored slot to the right column. The local variable names (_ber, _shir, _Kosh and so on) and the order of insertNutrients arguments stay as they are, because the other side of insertNutrients and the table behind it probably expect that positional order. I am only changing where each value comes from: protein, carbs, fiber and fat first, then cholesterol, then potassium, phosphorus, iron, calcium, magnesium and zinc, then vitamin C and the B-group and fat-soluble vitamins. Renaming the locals across this long call would be a bigger change with more room for mistakes, and other files pass values to insertNutrients the same way, so I keep the names. The scaleN and scaleQ helper calls stay unchanged.

Biotin and pantothenic acid are read straight from the public fields. I am not sure a getter exists for either, and the fields are public anyway. I still need to check that getVitaminB1, getVitaminB2, getVitaminB3, getVitaminB6, getVitaminB12, getFolate, getProtein, getFat, getCholesterol and the mineral getters really exist on FoodItem and return the columns their names suggest. Some, like getFolate, have no field with a matching name, so the real mapping needs a look. The same block appears twice, once in the ranked path near the half-target logic and once where aredat_m is taken from rCal, and both copies have to stay identical.

Two smaller fixes follow. The unranked path reads myfooditem.calories, which no longer exists, so it must read totalCalorie. The portion calculation divides by afoodportions.get(0).weight, and the portion model now exposes factor for that value, so unitP becomes numberOfWeight divided by the factor. The hamrah total calls getMealEntries with MainActivity.userId where the method probably expects a date, since it is paired with dayCount and the meal name. It should take MainActivity.currentDate, or the sum will pick up the wrong rows or none at all.

For edge cases, every Float.parseFloat call still throws if a column holds null or non-numeric text. That was already true before, so foods added by the user (createdAt "1") with empty nutrient columns are worth checking against what the database actually stores. A portion factor of "0" would make unitP infinite. The existing unitP != 0 check does not catch that, so it is worth keeping in mind when testing. The "hamrah" loop only runs when aFPro is non-empty, so a day with no entries just keeps this item's own calories.

A test should build a FoodItem with distinct known values in each column, run both insertion paths for a fixed gram amount, and assert that each insertNutrients argument equals grams × column / 100 for the intended column. It should also confirm that the hamrah sum includes entries stored under the current date for that dayCount, and that unitP comes out as weight divided by the portion factor.